The trigger editor for scenes has no test coverage for its two input checks. Saving a new trigger should be refused with a "No gateway is ready" message when no gateway is available. Saving an active period whose start is not before its end should show the toast "The start must be before the end". Choosing "All day" should then close the picker and show 00:00 ~ 24:00. This behaviour should be pinned down so that it cannot break without anyone noticing.

The scene, room, timer and jobs test class already drives the app as a local user through step scripts and checks screenText. No case covers the trigger editor, which is reached by creating a scene and tapping "Add a trigger". I plan to add one scenario in the same style. It creates a scene named Night, opens the trigger editor and checks that TriggerEditFragment is showing. Tapping tvOk right away should show the "No gateway is ready" text in msg_content, because a local user with no gateway set up probably has none ready. After going back, I open the period picker through tvTime and confirm the default values with tvOk. I expect the default to be an invalid range, so the toast "The start must be before the end" should appear. That text needs ShadowToast.getTextOfLatestToast, since a toast is not part of the screen text.

The last step is the valid path. Tapping "All day" and then tvOk should close the dialog, which I check with assertNull on topDialog. It should also show "00:00 ~ 24:00" in tvTime, which proves that 24:00 is accepted as an end later than 00:00. I need to add imports for assertNull and ShadowToast. No production code changes, so if the default period turns out to be valid, I should check that assumption rather than change the app.